The bonus amount in the price item view is formatted differently from the rest of the app when plural bonuses are off. It goes through `PriceFormatter` with a fallback of "0". The bonus icon is also sized with an argument name the image helper no longer seems to use. The view should format non-plural bonuses with the app's shared bonus formatting and size the icon correctly, so the price block stays consistent and keeps compiling.

In `PriceItemView`, when `state.isShowPluralsBonuses` is false, `bonusesCount` comes from `PriceFormatter.formatBonuses(BigDecimal.valueOf(bonus))`, and a comment explains that a null result shows as "0". I want the shared `FormatUtils.formatBonuses` here, passing `false` as the second argument, so this view matches other bonus displays. I could keep the `PriceFormatter` call and only adjust the fallback. But the shared utility is probably the single place bonus text is meant to come from. Its meaning of `false`, and whether it can return null, still need a look. With the elvis fallback gone, the zero case has to be checked so it doesn't become an empty or null string inside the "plus" prefix format. The plural branch through `PriceFormatUtils.formatPrice` stays as it is.

The icon call names its size argument `sizeDp`. The helper appears to take `scaleHeight` now, so I pass `IMAGE_SIZE_24.height.value` under that name. A test should pin the non-plural text for a zero and a non-zero bonus.